The generated view binding classes in com.calvotia.read.databinding, including ActivityAboutBinding and the adapter and layout bindings, implement an interface and call a lookup helper from a package named A2 whose names (a_2, b_2.a) are unclear. This ties every binding to an opaque local copy instead of the standard AndroidX view binding contract. The bindings should implement the AndroidX ViewBinding interface and find their child views through the AndroidX ViewBindings helper, so code that expects a standard binding can use them. The views each binding finds, and its error when a required view is missing, must stay the same.

Today each binding class declares that it implements a_2 and gets every required child with a cast of b_2.a(id, rootView). In ActivityAboutBinding the ids are integer literals such as 2131362424, and the lookups are nested if/else blocks. Each null result turns the id into a name through getResourceName and throws a NullPointerException with "Missing required view with ID: " followed by that name. The other bindings do the same job using R.id constants and a labelled missingId block that they break out of. I want the behaviour unchanged and only the types and the helper swapped.

The problem is dependency, not logic. a_2 and b_2 carry unclear names and don't say what they are, and anything that expects androidx.viewbinding.ViewBinding can't accept these classes. The lookup helper does the same job as ViewBindings.findChildViewById: it finds a descendant by id or returns null, and the existing null checks already expect that contract. So I change the imports, the implements clause and each call site. Keeping a local wrapper that forwards to AndroidX would hide the same opaque names behind one more layer, so I'd rather call the library directly.

The main trap is argument order. The old helper takes (id, rootView) and findChildViewById takes (rootView, id). Both arguments have different types (int and View), so a mix-up fails at compile time, but I still rewrite each call consistently. The cast still happens before the null check. A view of the wrong class under one of these ids therefore still throws ClassCastException rather than the missing-view NullPointerException, and the existing comment about this stays accurate. The order of the lookups stays as it is, so the first missing view is still the one reported. The literal ids in ActivityAboutBinding stay as they are, since this work is only about the binding contract.

The same edit has to go through every binding in the package that uses a_2 or b_2: LayoutReadCommonHeadBinding, AdapterHomeTabBinding, LayoutHotTagsBinding, AdapterHotWerewolfBinding, LayoutMostEarched01Binding, LayoutMissionProgressTaskRewardItemBinding and any others. Otherwise some implement the standard interface and some don't. Each class must provide the getRoot() that ViewBinding requires, and I need to check that its existing root accessor has the right signature. The build also needs the AndroidX viewbinding artifact on the classpath. Whether anything else still uses the A2 package, and whether it can then go, needs a separate look.

A test should inflate each layout and bind it. It should check that every field is non-null and that getRoot() returns the inflated root. It should also bind against a root missing one required id and check that a NullPointerException is thrown. Its message should start with "Missing required view with ID: " and name the first missing id in lookup order.